There is no remote setting for blocking feed addresses, so subscriptions to known-bad feeds can't be stopped without shipping a new build. The app should support a blacklist of address fragments, empty by default, that is in force from startup so such feeds can't be subscribed.

Today RemoteConfig holds a set of defaulted settings with private setters. No remote service is reached, so those defaults are live from init onward. Nothing in it describes feeds that must be refused. I'll add a feedsBlacklist string: comma-separated fragments of feed addresses, empty by default so current behaviour doesn't change. I'll hand it to FeedsBlacklistManager at the very start of init, before ready is set and pending listeners fire. That way anything reacting to initialization already sees the blacklist.

I'm passing the context and raw string rather than having the manager read RemoteConfig itself, which keeps parsing in the manager. The empty value, stray spaces and empty fragments need handling there, and I still need to check how the manager does that. Tests should pin down that an empty blacklist blocks nothing and that a matching fragment blocks a subscription. I'm also giving the feeds-refresh test server a cached thread pool so concurrent requests don't stall it.